The codebase uses its own local `Action` interface for no-argument callbacks, even though the Kotlin stdlib type for the same job is `Function0`. The two can't be swapped. A `Function0` built elsewhere can't be passed where an `Action` is expected, and code that holds an `Action` can't hand it to Kotlin APIs. Every zero-argument callback, including the pricing handler in `SessionLambda`, should use the standard Kotlin function type.

Today `SessionLambda` keeps its handler in an untyped field and casts it by kind. Kind 0 casts it to `Action` in two places: when `create` builds a fresh copy, and in the resume path. That path invokes the handler when both `enabled` and `callback` are true, then goes on to read `DramaDetailState` from the pricing model's state flow. The kind-0 constructor also takes an `Action` parameter. Other classes are moving from `Action` to `kotlin.jvm.functions.Function0`, among them the queue runner in `AndroidViewRunnable`, `ActionQueue.enqueue` and `PlayerAnalyticsTracker.startTracking`. Once that happens, a handler built as a `Function0` would fail the `Action` cast at runtime. So this class has to agree with them.

I'm swapping the type at all three kind-0 sites: the constructor signature, the copy in `create` and the invoke cast. I'm also importing `Function0`. Kind 1 casts its handler to `PlayerCallback`, which is a different type, so I'm leaving it alone. I'm not adding a generic wrapper or adapter between the two interfaces; a single standard type is simpler than bridging them. Whoever calls the kind-0 constructor still needs a look to confirm it passes a `Function0`. A test should pin down that a kind-0 lambda's handler runs only when both flags are true, and that `create` carries the same handler into the copy without a `ClassCastException`.